The test host's Back does not reliably act on the top page. Sometimes the topmost window it finds is not a dialog or pop-up of the current activity; it may be a page lower in the stack or a window that belongs to no activity. The key then goes to the wrong window and the top page stays open. The window list can also include pages under the top one. Back should close a dialog or pop-up of the top activity first, and otherwise go back on the top activity itself.

Today `back()` takes the last entry of `windows()` and compares it only with the top activity's decor view. If they differ, it sends the key down and up to that window. Otherwise it calls `top().onBackPressed()`. `windows()` includes the base when it is shown, then every other shown view whose owner is null or is `top()`. A decor view of a screen lower in `stack` can probably end up there, perhaps because `activityOf` cannot resolve its context. Then "not the top decor" gets read as "a dialog over the top", and the key goes to a window the user cannot see. Lower pages can also leak into `texts()`.

I am fixing both ends. In `windows()` I build the list of decor views of every screen in `stack` and leave those out, in place of the single `view != base` check. In `back()` I walk the windows from the last down to index 1, skipping index 0, which is where the base sits when it is shown. The key goes to the first window whose `activityOf(...)` is `top()`. Windows with no owner, such as toasts, are no longer targets. If no such window exists, I fall back to `onBackPressed()`. Both paths still end with `pump(200)`.

If the base is not shown, index 0 may be an overlay that this loop never checks. That corner still needs a look. Tests should pin down three things. Back over an owned dialog dismisses only that dialog. Back with nothing over the page finishes the top activity. Text lookups on a pushed page do not report texts from the page beneath it.